When an audio news item opens, the total duration is read in the background by preparing and stopping the shared audio player. If the user taps play during that read, the source fails to prepare, or the page is left meanwhile, playback can break or the player can be found in an unusable state. The duration should still show, and play should work whenever it is tapped.

Right now the io-thread block calls mAudioPlayer.prepare(), reads getDuration() into timeTotal, then calls stop(). That mutates the same MediaPlayer the play button uses. A tap while prepare() is still blocking finds it mid-prepare. A prepare failure leaves it in an error state. Leaving the page while the read runs can mean it was already released when the background thread touches it. Even in the normal path, stop() leaves it needing another prepare before start(), which is why the first tap goes through prepareAsync.

I want the duration read to use a separate MediaPlayer. I set its data source to url, prepare it, read the duration, and release it in a finally block so it is freed even when prepare throws. Guarding mAudioPlayer with state checks or locks would be more fragile than simply never touching it off the main thread. The play button's first-tap prepareAsync path stays as it is. A failing source still leaves timeTotal unset; the exception probably still reaches the subscriber as before. A test should check that mAudioPlayer is not prepared or stopped by the duration read, that the duration still appears, and that play works during or after a failed read.